The dialog class PortfolioPickerDialog does not pick anything. It creates a portfolio when given none, and otherwise edits or deletes the given one. The misleading name confuses anyone reading the callers. It should be renamed to describe what it does, with every reference updated and behaviour left unchanged.

ShowPortfolioNameDialog implements a three-argument function type: the dialog, then name, then id. Its invoke first dismisses the dialog, then opens a follow-up only if fragment.context is non-null. None of that logic needs to change. Only the dialog type in the import, the function-type supertype and the invoke signature move to CreatePortfolioDialog. The function type has to match the onDeleteListener parameter exactly, or the handler can no longer be passed to the dialog constructor. That is why the signature changes together with the class rename.

The rename also has to reach PortfolioEditConfirm, DismissDialogAction, PortfolioMenuSelected, PortfolioListFragment and the Java click listeners. While in the listeners I'll rename the misnamed local onSelect to onDelete, because it holds getOnDeleteListener. Other references probably exist and still need a search. A typealias or deprecated alias would only keep the confusing name around, so a clean rename is better. Tests should confirm that deleting still passes name before id and still dismisses the dialog.